Tapping a mall list item should hand the tapped item to the adapter's preview click callback. Today the click dispatcher takes the item from the view holder instead of the adapter's current list, so it can act on stale or missing data. The click handlers that need a view should also receive a non-null one.

For kind 1, the dispatcher casts `holder.item` to `MallDetails?` and calls `adapter.onItemClick`. The holder's stored item can lag behind the adapter's list after diff updates. I want the item to come from the adapter's current data instead: `adapter.currentList.getOrNull(holder.bindingAdapterPosition)`. If the position is NO_POSITION or out of range, `getOrNull` gives null and the click is skipped, much like the existing null check. The callback to call is `onClickListener`, the preview callback in `MallListAdapter`. It is private today, so it has to become public. The other dispatchers that handle the mall list need the same lookup so they all behave alike. The comment above the lookup still talks about "no bound item" and should be checked against the new source of data.

The `v` parameter here is nullable, and `onCpListClick` and `onTaskGetClick` probably take a non-null `View`, so I add `v!!` at those call sites. A test should check that a click delivers the item at the holder's current position and that clicks with no valid position never reach the callback.